The logger class is still called Logger3, a vague name that says nothing about what it does. Rename it to a name that states it is the Android logger, and update every reference throughout the codebase so the project still compiles and logs exactly as it does today.

In ConnectionListener, the connected, disconnected and received branches each declare a local of type Logger3 from Log2.getInstance(). They call info or debug on it with the connection ID or the message. The only issue is the type's name. Once the class is renamed to AndroidLogger, these declarations no longer compile. So I change only the declared type and keep the calls, the 30000 ms timeout and the message texts as they are.

I prefer a plain rename to keeping Logger3 as an alias or subclass. An alias would leave two names for one class. Call sites use both Log2.getInstance() and Log2.getLogger(), plus static uses such as AndroidLogger.error and LEVEL_NAMES, so I have to sweep for all of them, including doc comments. Log2 itself probably declares Logger3 as its return type and still needs a look. There is no new behaviour to test. A clean build and the existing logging tests should confirm nothing moved.